The Javadoc comments on the parent-role tests open with numeric labels such as "Job 14:", "Job 16:" and "Job 17:". Those numbers point to a numbering that a reader of the test suite cannot look up, so they add confusion rather than meaning. Each comment should state only what the test checks from the parent's point of view, with no opaque job number in front.

In ParentJobsTest, each test method has a one-line Javadoc that starts with a job number, for example "Job 14:" on parentSeesChildsAttendance, "Job 16:" on parentSeesChildsTimetable and "Job 17:" on parentSeesChildsResultAndInternalMarks. The number carries no information inside the code. It probably refers to an outside list that readers don't have, and it goes stale as soon as that list is renumbered. The rest of each comment already says what is being tested: attendance overall and by subject, the weekly timetable, the past external result and the current internal marks. So I'll drop only the "Job N:" prefix and leave the description as it is.

This touches comments only. The test bodies, the Jobs helpers, the logins and the tile names stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes for other roles probably use the same prefix, so I'll check them and make the same cleanup there to keep things consistent.